The payment cards repository implementation does not line up with its domain interface. The interface is loosely typed with wildcard returns, and its method names do not match what callers such as the card-meta and payment-status use cases need. The implementation exposes raw strings, transport response types, mutable maps and nullable statuses. Callers cannot rely on concrete domain types, so the contract needs to be fully typed and consistent on both sides.

Today the implementation returns Single<String> from getPaymentMethods, a PlaceTransactionStatusResponse from getCardToken, a MutableMap of headers from addPaymentMethod, and a Flowable<TransactionStatus?> from getPaymentOperationStatus. The interface declares wildcard types under older names like getCards, addCard and deleteCard, so neither side states a real contract. Use cases still call getTransactionStatus, getCards and deleteCard, and expect TransactionStatus and AddCardMetaInfo. I am rewriting the interface with concrete domain types: AddCardMetaInfo, AddCardStatus, Map<String, String> and a non-null TransactionStatus. Then I am bringing the implementation's overrides in line.

For getPaymentMethods and getCardToken to compile, remotePaymentCardDataStore.getAddCardMeta and getAddCardStatus probably need to return the domain types, so the data store and its mapping from the transport response need a look. Switching to a read-only Map is harmless as long as buildProcessRequest's result still fits. The non-null status means the polling flatMap must never emit null. RxJava 2 forbids null emissions anyway, but the mapping of the final status step still needs checking. A test should cover the 11-step poll after the 3-second delay, with only the last step marked final, and the typed meta and status results.